WeChat Pay results currently never reach the app. WeChat delivers a payment's outcome only to an activity named WXPayEntryActivity in the app's wxapi package, and it has to be able to start that activity. The app only has a WXEntryActivity, so after paying, the user never sees "支付成功！", "支付取消！" or "支付失败！". The payment result should be delivered to an activity WeChat can start and should be handled exactly as it is today. It would also help to have coverage proving that the declared broadcast receivers actually receive their broadcasts.

Right now the pay-result test builds WXEntryActivity with Robolectric and feeds it a PayResp for each of the codes 0, -2 and -1. It checks that the matching toast appears and that the activity finishes. So the handling logic works, but it lives in a class WeChat never targets for payments. WeChat looks up the activity by the fixed name <package>.wxapi.WXPayEntryActivity, and that lookup fails. This is a naming and declaration problem, not a logic problem.

I could copy the handler into a second class or rename WXEntryActivity. Renaming would break login and share callbacks, which still go to WXEntryActivity, and copying would duplicate the response handling. A thin WXPayEntryActivity that extends WXEntryActivity keeps one implementation under both names. The subclass alone is not enough, though. It has to be declared in the manifest and marked exported, or WeChat cannot start it. I still need to check the manifest entry, and probably whatever theme or launch mode WXEntryActivity is declared with, so the pay entry behaves the same way.

The test should pin down two things. First, the package manager reports WXPayEntryActivity as exported, resolved through a ComponentName for that class. Second, building WXPayEntryActivity and delivering each PayResp still gives the same three toasts and ends with the activity finishing. If the activity were left undeclared, getActivityInfo would throw, which is why the test method now declares that it throws Exception.

While I'm here, I'll add a test that the manifest-declared receivers really get their broadcasts, since a wrong action string or a missing receiver entry would fail silently in the same way. For Alipay, I'll insert a UserStatistics row with an alipayUserId and alipayToken, send com.alipay.android.phone.inside.LOGIN_TOKEN_INVALID, settle, and expect the stored alipayToken to be empty. For connectivity, I'll use the ConnectivityManager shadow to null out the mobile and wifi network info, send CONNECTIVITY_ACTION, settle, and expect the toast "当前无网络，请检查您的网络". Both checks rely on AppStart.settle to drain any posted work before asserting.